When a user leaves the merchant map screen and then comes back to it, each merchant's marker is added to the map a second time. The result is duplicate pins, for example two "Lamar Books" labels. The map should show each merchant only once, no matter how often the screen is left and reopened.

MapDisplay requests the map from onStart. The comment there explains why: onMapReady has to run after onCreate has set the layout and the marker lists. onStart runs again on every return to the screen, so the SupportMapFragment is asked for the map again, and onMapReady probably adds every merchant marker once more. The fix I want is an early return in onStart when markerMerchants is already non-empty. The markers from the first start are still on the map, so nothing needs to be requested again. Moving the map request to onCreate looks simpler, but it would break the ordering the existing comment relies on.

The test needs the activity controller, not just the activity. After the markers appear, it drives the screen through pause, stop, restart and resume, then idles the main looper. It then counts the views with the text "Lamar Books" and asserts there is exactly one. After that, it clicks the pin and checks that the result still flows back to the deals screen as before.